Key handling in the popup, and in other screens, compares key codes against raw numbers like 49, 50, 52, 53 and 54. That makes the handlers hard to read and easy to get wrong. The number-key checks should use the standard MIDP key names instead, with behaviour left exactly as it is now.

Right now `Popup.onKey` compares the key against the literals 53 (OK-only case) and 49, 50, 52, 53, 54 in the two-choice switch. These are the ASCII codes of the keypad digits 1, 2, 4, 5 and 6, which is exactly what `Canvas.KEY_NUM1` and the other `KEY_NUMn` constants are defined as. Swapping each literal for its constant keeps the values identical. That matters for the switch in particular: the fall-through from key 1 into confirm and then into cancel keeps working, because the case labels stay compile-time constants with the same values. I add the `Canvas` import. The negative soft-key and direction codes (-3, -4, -5, -7) have no standard `Canvas` constants, so I leave them as they are rather than inventing names.

The other screens get the same treatment, including `KEY_STAR` and `KEY_POUND` for 42 and 35. Arithmetic like `key - 49` in some handlers still works, though it could get a look later. No behaviour changes, so a test only needs to check that each digit key still drives `popUpState` and `active` as before.